Hiding the soft keyboard is written as a free helper call that takes a view, hideKeyboard(view), in ClickHandler and the search screens. The wanted outcome is a single consistent idiom where the keyboard is hidden from the view itself. The behavior stays as it is. Callers then read naturally, and the codebase stops mixing styles.

Today ClickHandler calls hideKeyboard(d.binding.root) in the JazzCash phone dialog path. It also calls hideKeyboard(binding.phoneInputText) and hideKeyboard(binding.oneTimePasswordView) in the OtpVerificationFragment path. The search activity, back callback, suggestion and store-search listeners use the same helper-with-argument form. I am moving all of these to a receiver form, view.hideKeyboard(). That needs hideKeyboard to exist as an extension on View, or on whatever types these bindings expose, and that declaration still needs a look. I prefer a straight swap at every call site over keeping both forms, so nobody has to pick between them.

Nothing about ordering changes. In the OTP path both inputs are still hidden before the visibility check on oneTimePasswordGroup. In the dialog path the keyboard is hidden only when isValid is true, before the result Intent is built. A test should pin down that the keyboard is dismissed on a valid submit, on the OTP step, and on a search action. It should also check that IME actions other than search still return false.